The main screen's "Chat" tab should be a live group chat, but today there is no coverage showing that it actually works. When a signed-in user opens that tab, the app should join the shared general room ("main"), list messages other people post there with the sender's display name and text, and let the user send replies that reach everyone in the room under their own user id as nickname. This is the community's common meeting place, so it matters that room traffic flows both ways and is checked end to end against a real chat server.

The activity test currently covers only private chat. It signs in, starts the app, opens a one-to-one conversation with a second account, and checks that a message goes back and forth and that the message list holds one entry. Nothing exercises the group room behind the main tabs' "Chat" tab, so a regression there would go unnoticed. That tab is hosted by ChatGroupActivity, an ActivityGroup. Robolectric cannot run an ActivityGroup's children, so I will build BrireLiaChatActivity directly with the intent the group uses, marked FLAG_ACTIVITY_SINGLE_TOP. That is how the activity tells the tab case apart, and it should then put a TabChatFragment into R.id.fragments_content. Whether the activity already picks the fragment this way, or TabChatFragment still needs wiring, is something I have to check.

For the partner side, the ChatPartner helper needs two new abilities: joining a multi-user room by name and returning the MultiUserChat, and handing back room messages in order, the way nextPrivate does for private ones. The partner's room message should appear in the app's list with the partner's display name, "Taras Melnyk", and the body. I will use ChatPartner.await on the adapter count because delivery is asynchronous, and I will only look at the item after the count reaches one.

The subtle point is the echo. A room sends each message back to everyone in it, the sender included, so the first message the partner receives after joining is its own post. The test has to take that one first and only then expect the app's reply. The reply should come from main@conference.chat.example with UserPreferences.getUserId() as the nickname. That pins down both the room address and the nickname the app joins with, and the app code may need adjusting to match.

Sending goes through the same chatMessage field and chantSendMessage button as private chat. The test also ends with the partner disconnecting so the shared server stays clean for the next test, as the private chat test already does.